The web view builder method that takes an ErrorListener is called setChromeHandler. The name is misleading: it suggests a WebChromeClient-style handler, and the listener it takes is not one. Rename it so call sites say what they pass, and keep the activity and fragment callers compiling.

Right now WebViewBuilder.setChromeHandler takes an ErrorListener and stores it in a field named chromeHandler. ACWebViewActivity passes mErrorListener through it and also passes an anonymous ChromeHandler to setPageLoadListener. So at that call site "chrome handler" means two different things, which is easy to misread. BaseWebViewFragment passes loadingHelper the same way. Renaming the public builder method to setErrorListener fixes the naming where readers actually see it. The parameter and field names could be renamed as well, but doing it at the method keeps this change narrow. The internal chromeHandler name can be cleaned up separately.

Because the method is renamed and no old name is kept, every caller has to move with it. I know of the activity and the fragment, and I still need to search the project for any other builder chains that use setChromeHandler. Behaviour stays the same, since the same listener reaches the same field. A successful compile is the main check. A useful test would be that building with setErrorListener still delivers load errors to the listener.